In the article page, every link tapped inside the article loads in the app's own web view, even links to other websites. Those outside pages end up in our article screen instead of the browser. Also, pressing Back after following a link closes the article instead of returning to the previous page. Outside links should open in the browser, and Back should step back through pages first.

Right now `shouldOverrideUrlLoading` in the inner `WebViewClient` calls `view.loadUrl(url)` for any URL. The in-app page is meant for the article's own site, which gets imagelistner and the uid. So the fix is to compare `Uri.parse(url).getHost()` with the host of `news.getUri()`. If they differ, I hand the URL to an `ACTION_VIEW` intent and return true. I use `TextUtils.equals` so a null host doesn't throw. A URL with no host, or a different subdomain, counts as foreign and goes to the browser, which I think is fine. I still need to check that `news` is always set before any link can be tapped.

The Back handling has a real bug. Inside the `ACTION_DOWN` branch, it tests `event.getAction() == KeyEvent.KEYCODE_BACK`, which compares an action to a key code. That is never true, so `webView.canGoBack()` is never reached, and Back always falls through to the push or finish path. Dropping that wrong comparison fixes it. Tests should check three things: a foreign link returns true and starts a view intent, a same-host link stays in the web view, and Back after navigating goes back in the web view.